The comments about the two-handed key in the melee and ranged weapon utilities say it is assigned in MeleeWeaponItemUtil.init, so ranged code depends on melee setup. That is wrong and misleads anyone reasoning about init order. The comments should name the correct place it is assigned.

In MeleeWeaponItemUtil.init, twoHandedKey is set to a NamespacedKey for "two_handed", and the comment beside it claims this is where the inherited key gets assigned, not in RangedWeaponItemUtil.init. The crossbow branch in RangedWeaponItemUtil repeats that claim before calling setTwoHanded, saying the melee init must have run first. But WeaponItemUtil.init already gives twoHandedKey that same key, so the melee assignment only sets it again. Ranged code depends on the base init, not on the melee one.

I'll correct both comments. The melee one will say the assignment repeats what WeaponItemUtil.init does, with the same key. The ranged one will point to WeaponItemUtil.init as the init that must run first. I'm not removing the repeated assignment, because that would change behaviour, and the startup order of these inits still needs a look first. Nothing the code does changes, so no new test is needed. A useful existing check would be that setTwoHanded in the ranged path works once only the base init has run.